The message item binding exposes its options button, broadcast divider and timestamp view under names that the rest of the chat code does not use. Code that handles message taps already reaches for the timestamp through `binding.timestamp` and expects an options button and broadcast divider by matching names, so this binding and its callers disagree and the build breaks. The binding's field names should match what the message code expects, without changing any behaviour.

Right now `MessageItemBaseBinding` stores the `MaterialButton` as `mButton`, the divider `View` as `mDivider` and the `TimeAgo` as `mTimeAgo`. The click dispatcher's message case checks `holder.binding.timestamp.visibility`, and the chat code imports helpers named `bOptions` and `bOptionsSent`. So the vocabulary is the options button, the broadcast divider and the timestamp. Generated binding fields usually follow the view ids, so I probably want these to line up with the ids in the message item layout. I still need to check the layout itself. Renaming the three fields to `bOptions`, `broadcastDivider` and `timestamp` is the least intrusive fix. The other choice, adding aliases or changing every caller back to the `m` names, would leave two spellings for the same view. The constructor's parameter order and types stay the same, and so do the other fields, `mTitle`, `mSenderName`, `mAvatar` and the rest.

Any remaining code that reads `mButton`, `mDivider` or `mTimeAgo`, including the concrete binding subclass and the view holders, has to move to the new names. I'll search the project for those, since the compiler will only catch the ones in Kotlin and Java it builds. There's no runtime logic in this class to test. The check that matters is that the project compiles. A quick test could bind a message item and confirm that tapping a message with a hidden `timestamp` reveals it, which shows the field reaches the real view.